Several files import classes under alias names that don't match the real class, for example TakeCameraActivity imported as CameraActivity in MultifunctionalFragment. This makes the code harder to search and follow. Each use should refer to the class by its real name, with no behaviour change.

In MultifunctionalFragment, toCamera builds its intent with CameraActivity::class.java. That name is only an import alias for com.fenrevan.esmvmd.picture.TakeCameraActivity. Someone grepping for TakeCameraActivity to find its callers would miss this launch site. The same pattern appears elsewhere. PermissionTipDialog is aliased as SelectQuitDialog in TakeCameraActivity, ChoosePictureActivity and WardrobeFragment. In MainActivity, CloudFragment and WardrobeFragment are aliased as NotebookFragment and OutfitFragment, and the notebookFragment field is named to match, while the OutfitFragment field is named styleFragment. I'll drop each alias and use the real class name.

I'm choosing this over renaming the classes to fit the aliases because the real names are what other code already imports. Keeping the aliases would leave two names in use for each class. Where a field or local variable was named after the alias, I'll rename it too, for example notebookFragment becomes cloudFragment and selectQuitDialog becomes permissionTipDialog. The intent extras stay as they are. The "contentType" extra and the dialog constructor arguments are unchanged, so runtime behaviour should not change.

For checking, a clean compile is the real test, plus a quick check that the camera screen still opens from this fragment.